On the notes detail page, tapping the confirm row in the delete sheet only sends a plain "yes". It never says which note to delete, so the delete action cannot reliably act on the note being viewed. Confirming should pass along the id of the note currently shown. That way the right note gets deleted.

Right now DeleteRowSlot takes handleDelete as a callback of type (isDel: Boolean) -> Unit. The confirm row's onClick calls handleDelete(true). That matches the type of handleDel, the callback the cancel side uses, so the confirm path carries nothing more than a flag. Whatever handles it has to find the target note some other way. The slot already holds ctx, the notes detail component, and ctx.item is the note being shown. I'll change the callback type to (id: Number?) -> Unit and pass ctx.item?.id. I prefer this to a second "pending id" field on the page because the id is read at the moment of the click.

The id is nullable because item can be null before the note loads. Then the handler gets null and should do nothing. Whoever builds DeleteRowSlot needs to hand in a function that takes the id, and that call site probably needs a look. handleDel keeps its Boolean type. A test should check that tapping confirm passes the current item's id, and null when there is no item.